On the story detail screen, tapping a word or selecting a phrase in the page text should open the lookup in the dictionary panel. Today the shared callback object that serves this screen listens through an older word/key-value style interface and a playback interface, not the selection listener that the page's script callbacks use. So taps and selections are not handled the way the page now reports them. Route word taps (with their paragraph) and phrase selections into the dictionary panel, keep the existing "click_word" and "search_phrase" tracking, and drop the empty handlers nothing calls.

Right now `DelegatingCallback2` implements `WordActionListener` and `PlaybackListener` next to the panel, billing, database and dialog roles. For the story screen, word taps come in through `putHeader`. It casts the target to `ChemStoryDetailActivity`, returns early when `contentView` is null, posts a `WordPopupTask` to that view, and tracks "click_word" with `Tracker`. Phrase searches come in through `onSearchSubmitted`, which tracks "search_phrase" and runs a `PhraseSearchTask` on the UI thread. Everything else on those two interfaces is an empty body: `onPlayerEvent`, `onTextChanged`, `clearAll`, `clearKey`, `putEntry`, `putValue` and `removeEntry`.

The story page's script talks through `SelectionSupport.Listener`. A tapped word arrives with its paragraph, and a selected phrase arrives as a query. So kind 25 should implement that listener. The two old interfaces should leave the class header, and their empty overrides should go to the unbuilt-cases holder, since no construction of this class uses them. I'm keeping the behaviour the old code had instead of adding new UI. `onSelectionChanged` sets the word and paragraph on `activity.dictHeader` with `false` as the last argument, matching the `false` passed to `WordPopupTask`. `onPhrasesSelected` sets the query with an empty paragraph. Both use `runOnUiThread` because script callbacks probably arrive off the main thread. For tracking I'm moving to `ApiRequestHelper().trackAction` with the same event names. I still need to check that it records to the same place `Tracker` did.

The null handling needs care. In `onSelectionChanged` a missing `dictHeader` returns before anything is tracked, just as a missing `contentView` did before, so an unhandled tap is never counted. `onPhrasesSelected` tracks unconditionally, like `onSearchSubmitted` did, and checks `dictHeader` inside the UI runnable. That way a header that goes null between posting and running doesn't crash. The listener also declares speaker, section, podcast, all-text and all-HTML callbacks. The story page has none of those, so they stay as empty one-line overrides with a comment saying so.

While I'm in this class, `onPanelCollapsed` repeats the same resume guard for kind 4 (`ActivityPlayVideo`) and the default word-game screen. The guard is: not in background, player present, not completed, `shouldResume` set, then `play()`. It also reads a static `mode` field that is never used. Each activity should own its resume rule, so both branches call the target's `onResumed()`. I need to confirm that `onResumed()` on both activities covers the same conditions. In particular it must still refuse to play a completed video or one that wasn't playing when the panel opened.

Other things to change: import `selection.SelectionSupport`, and make sure nothing else casts this object to `WordActionListener` or `PlaybackListener` or hands it to an API that expects them. Any such place would stop compiling or would quietly lose its handler, so I need to search for those uses. `contentView`, `WordPopupTask` and `PhraseSearchTask` may become unused by this path, and I should check whether anything else still uses them.

A test should build the callback with kind 25 around a story activity. With `dictHeader` null, `onSelectionChanged` must neither track nor touch the panel. With a header present, it must call `setWord(word, paragraph, false)` on the UI thread and track "click_word". `onPhrasesSelected` must always track "search_phrase" and call `setWord(query, "", false)` only when the header exists. For `onPanelCollapsed`, kind 4 and any other kind should each call `onResumed()` on their own activity type.